The rating summary screen's binding class is written against helper names that are unclear or unrelated: short aliases stand in for the data binding base class, lifecycle owner, live data and text and rating setters, and text setting even goes through a helper imported from an image-loading network package. That makes the class hard to read and maintain, and it shares the problem with several other fragment bindings. It also cannot accept its view model through the generic variable-setting path that layouts and adapters use. The class should read and behave as an ordinary data binding implementation against the standard library API.

Right now the summary binding extends FragmentRatingsUserSummaryBinding but talks to its base through names like o_2, u.z, H, J, x, C, A, I, K, p, q and w, takes a B_2 as lifecycle owner, reads J_2 holders through e(), unboxes with u.F, and sets every text through g.N imported from coil3.network and the rating through b_2.L from a constraintlayout compose package. Behaviour-wise it works as a binding: it maps 33 slots, wires the included loading view at slot 18, tracks dirty bits, and rebinds the table, avatar, name and counts. The trouble is that none of these names says what it does, and a text setter living in a network package is plainly wrong for anyone trying to follow the code.

The fix is to write the class against the real data binding and lifecycle API: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, setLifecycleOwner, updateLiveDataRegistration, safeUnbox, executeBindings, hasPendingBindings, MutableLiveData with getValue, and TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating for the views. I considered keeping the short names and adding thin wrappers that forward to the library, but that just adds another layer to read; using the library names directly is clearer and matches what the other fragment bindings are getting in the same pass, such as the order unify, payments dashboard and rating item bindings.

The one behavioural gap is that the class has no setVariable override, so generic code that hands it a view model by variable id cannot reach setViewModel. I want setVariable to accept id 178, the same id setViewModel already notifies with, cast the value to RatingsUserListViewModel and return true, and return false for anything else. A wrong object under 178 will fail on the cast, which is the usual contract for these bindings.

The edge cases are mostly about keeping what already holds. The slot count 33 in the constructor must still agree with the IncludedLayouts size, and the include cast at slot 18 must stay in step. The dirty masks stay as they are: 0x63 for the name and avatar, 0x62 for visibility, 0x64 for the summary figures, 0x70 for loading status, and invalidateAll still resets to 0x40 and also invalidates the include. The include must still run on every pass so its own pending work applies even when none of this binding's bits are set; executeBindingsOn(include) keeps that at the tail of executeBindings. Null live data values should still fall through to zero counts, null names and false loading flags. hasPendingBindings must keep reporting the include's pending state.

Some comments still refer to p(), u.z and include.q(); they will read stale after the renames and probably need a follow-up pass so they name executeBindings, mapBindings and the include call. The ViewDataBinding import may end up unused here since IncludedLayouts is reached through the superclass; that needs a look but is harmless. The other binding implementations need the same renaming, and I should check they all compile against the same base methods.

A test should inflate the layout, set a RatingsUserListViewModel through setVariable with 178 and see true, see false for another id, then push a summary, a user and a loading status through the live data and check the text views, rating bar and visibility after executePendingBindings. It should also confirm that a pending include alone makes hasPendingBindings true, and that a lifecycle owner set on the parent reaches the include.